The request builders and view models route Kotlin runtime helpers through our own `app.common.KotlinSupport` wrapper instead of calling the Kotlin runtime. That wrapper is one more piece of code to maintain, and its method names already differ between classes: one view model calls `throwUninitialized` while others call `throwUninitializedPropertyAccessException`. We want these call sites to use the standard Kotlin runtime helpers so they follow the library's own behaviour. Field access, error messages, the null checks and the attachment-building logic must keep working exactly as they do now.

In `AttachmentRequest`, every request type reads nullable fields from its payload, such as `companyCode`, `fileType`, `list`, `textValue1` through `textValue12`, `Device_Id` and `LoginName`. Each read checks for null. On null it calls `KotlinSupport.throwUninitializedPropertyAccessException` with a property name, then `throw null` so the branch cannot fall through. The `EvsaVioViewModel3` attachment loop also uses `KotlinSupport.areEqual` to skip entries whose name is the empty string. Outside this file, `KotlinSupport.lazy` builds every `Lazy` field in the view models.

The need is to drop the local shim and rely on the Kotlin runtime. `kotlin.Lazy` is already imported and used as a field type, so the stdlib is probably on the classpath already. `Intrinsics` and `LazyKt` cover every shim method these files use: `throwUninitializedPropertyAccessException`, `areEqual` and `lazy`. I replace each call and import in place and change nothing else. That includes `OBRequestViewModel2`, whose `throwUninitialized` becomes the same `Intrinsics` method everything else uses.

I considered two alternatives. One is to keep `KotlinSupport` and have it delegate to the stdlib. That still leaves an extra layer and two method names for one job. The other is to turn the null checks into plain `NullPointerException`s, which would change the exception type that callers and crash reports see. Calling the runtime directly avoids both problems.

Behaviour is the main risk, so I still need to read what `KotlinSupport` does before I trust the swap. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. If the shim threw a different type or message, anything matching on it would change. `Intrinsics.areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first. With it, an entry whose name is null is not equal to "" and is therefore not skipped. If the shim treated null differently, which attachments get sent would change, so I need to confirm the two agree. For `lazy`, the stdlib default is synchronized. The shim may have used another thread-safety mode, which is worth checking but should not affect callers.

Some things stay exactly as they are. The property-name strings do not change, even where they don't match the field being read: `Device_Id` reports "MobileUserId" and `MobileNumber` reports "fileType". The `throw null` after each call stays, along with the comment explaining it. The attachment loop still uses indices that count skipped entries, so names ["", "a.pdf"] still produce only `indexedKey("Attachment", 1)`. The `EvsaVioViewModel` doc comment that names the helper has to be updated too. The other view models using `KotlinSupport.lazy` also need to move, and I should search for any remaining references to the class before deciding whether it can be deleted.

Tests should pin down three things. First, building a request with one required field left null throws `UninitializedPropertyAccessException`, and the message names the same property string as before, for example "CompanyCode" or "data". Second, the `EvsaVioViewModel3` path still skips empty-string names and keeps the index gaps. Third, each `Lazy` field in the view models returns the same instance on repeated `getValue`, and the instance's type matches what its factory or provider produces.